Two things in lifecycle tracking are wrong today. First, when a session times out, the `$app_exit` event's `$backgroundSessionTime` counts from the session start up to the moment the new session begins. That includes the whole time the app sat in the background, so it does not give the length of the session that ended. It should run from that session's start to its last pause. Second, crashes in the host app's own code are not reported through the app's default tracker. Each uncaught exception should produce exactly one `$app_crash` record, and the previously installed handler must still run.

Right now `SessionController.newSession` calls `SessionState.startNew(System.currentTimeMillis())`. `startNew` sets `backgroundSessionTime` to `now - sessionStart` whenever a previous session exists. Once the app resumes after a timeout, that figure is the foreground time plus the idle gap, which is why the existing test can only assert `>= 400` after sleeping 400 ms. The value I actually want is the session's length up to its last pause. `ClientVisitHelper` already tracks `lastPauseTime` privately. I'll make it readable, with a private setter, and pass it into `startNew` as a second argument, so the value becomes `lastPause - sessionStart`. The first-session case, `sessionId == null`, stays 0, and the exit reason logic stays as it is.

Crash handling has an ordering problem. `AppContextProvider.init` calls `CrashTracker.register()` before the app has created any tracker. The handler is installed at that point, but the default tracker never receives the default crash listener. The third test hides this by calling `register()` by hand after `getTracker`. I could tell integrators to call `register` themselves, but that leaves the default broken. Instead I'll take the call out of `init` and have `AppTrackerRegistry.getTracker` call `CrashTracker.register()` right after it inserts the first tracker. The registry is `@Synchronized`, so checking `trackers.isEmpty()` before `getOrPut` decides "first" reliably. The registry will need to import `CrashTracker`, and `AppContextProvider` drops that import.

Duplication is the edge case to watch. A second `register()` probably wraps the current handler again, and then one throwable would be reported twice. The third test calls `register()` again to confirm that a listener the app has already set is left alone. It also swaps in its own listener. Both of those changes would leak into later tests, so that test should capture `Thread.getDefaultUncaughtExceptionHandler()` before the call, then put back a `DefaultCrashListener` and the captured handler afterwards. Calling `getTracker` a second time for a known appId should not register again. Since `first` is only true while the map is empty, that holds.

For the session test, I'll build the activity with `create().start()` and record a timestamp. Then I'll resume, pause, resume and pause, measure the elapsed time, sleep past the 300 ms interval, and resume again. The assertion becomes that `$backgroundSessionTime` falls in `0..length`, which the old computation can't meet because of the sleep. `$previousScreen` on the new `$app_start` should still be the activity's name.

For crashes, the test should create a tracker (2303), take the installed handler, and feed it two throwables. One is the library exception from `TrackBean.fromJsonObject`. The other is a `RuntimeException` whose only frame is `com.example.App.run`. The SDK's own appId, 30388, should end up with exactly one `$app_crash` whose `$exception` mentions `TrackBean$Companion.fromJsonObject`. The default tracker should have exactly one crash that mentions `com.example.App.run`. The previous handler should have last seen the app crash, which shows that chaining still works. A small helper that pulls out the `$exception` strings keeps both checks short. The test name should say that crashes are tracked once.